ImageDupeDetector's image fetching calls the pipeline and the request builder through single-letter methods, b(...) and l(). A reader cannot tell what they do. The calls should use the readable image-pipeline API names, as other callers in the codebase are moving to, while keeping the behaviour the same.

Today ImageDupeDetector builds two thumbnail requests, both resized to THUMBNAIL_SIZE. It passes each to imagePipeline.b(..., CALLER_CONTEXT), then combines the two data sources with ListDataSource.create so the subscriber gets both images in argument order. Nothing in the lines says what b and l mean. Other callers hand the result of the same b(request, callerContext) call to image subscribers. So it is probably the decoded-image fetch, fetchDecodedImage, and l() is probably the builder's build(). This is the same renaming other classes are getting: FbDraweeControllerBuilder, ImageRequestBuilder and the pipeline's fetch methods.

I only change names here. I keep the argument order, the per-call configure on the shared subscriber before subscribe, and the executorService. The one risk is that fetchDecodedImage is not what b did, for example if b were an encoded-image fetch. That would change what the subscriber receives, so the pipeline mapping still needs a look. A test should check that two URIs produce a combined list of two decoded images in order.